The recurring-payments analytics code still builds locations with Param.Location.fromFirst, which no longer fits the shared monitoring analytics API. This feature's event reporting, including auto-invest details, must move to the current location factory so the module compiles and events keep reporting the correct screen.

In the auto-invest details analytics, both the edit event and the error event build their location with Param.Location.fromFirst. The location is chosen by isEditingScheduler: Location.TopUp.AutoInvestDetails when editing, something else otherwise. The base monitoring Location now takes a content-group string in place of two nullable arguments, and the feature's own abstract Location now passes "" to that base. The location factory the module should use is Param.Location.from, which takes the Location value directly. Keeping fromFirst in this class would leave it out of step with the rest of the feature.

I swap fromFirst for from in both places and leave the isEditingScheduler branch and the event payloads as they are. The same swap applies across the settings, delete-order sheet, card-select, investing-method and order-summary analytics. I still need to check that from sends the same location value fromFirst did. A test should confirm that AutoInvestEdit and ErrorInfo carry the right location for each value of isEditingScheduler.